CallbackDispatcher, the shared callback class, is tied to internal static helpers inside the Facebook SDK and other classes, through short, unclear method names on FacebookSdk, AppEventsManager$start$1, ActivityLifecycleTracker, InstrumentManager and LoginButton, and through a static logger field on TrackNotification. These names are not public API. They make the class fragile and hard to read, and any change to those classes can break it. The dispatcher should rely only on documented public calls. Callbacks that have no meaningful behaviour of our own should plainly do nothing, and notification tracking should still log and close the service as it does today.

CallbackDispatcher works as a catch-all. It implements several callback interfaces and switches on `this.kind` to decide which action to run. Right now createPostRequest forwards to `FacebookSdk.i`. onActivityResult casts its argument to `CallbackManager.ActivityResultParameters` and hands it to `LoginButton.c`. onCompleted(boolean) sends each kind from 10 to 26 except 15 to a different single-letter static on FacebookSdk, AppEventsManager$start$1, ActivityLifecycleTracker or InstrumentManager, and any other kind falls to `InstrumentManager.b`. onResponseReceived logs through `TrackNotification.logger`. None of these targets has a clear contract, and the meaning of the names is unclear.

For createPostRequest the public replacement is obvious. `GraphRequest.newPostRequest(token, graphPath, graphObject, callback)` takes the same four arguments and returns a GraphRequest. That keeps the signature and the intent, so callers need no change. I should confirm that no caller depends on anything extra the old helper might have done beyond building the request.

The onCompleted branches are the SDK's own feature-flag reactions. Our app has no stake in what they do, so I turn each case into a bare `break` with a short comment that points to the README, and I keep the case labels so the dispatch structure stays readable. The other option was to add wrappers around each SDK internal. That would keep the coupling and only hide it, and these handlers are not ours to carry. One thing to check: the default branch used to call `InstrumentManager.b`. After this it simply does nothing, so any other kind that reaches onCompleted quietly becomes a no-op. onActivityResult gets the same treatment, because the login button's result callback does nothing for us. Its argument is no longer cast, so an unexpected type can no longer raise a ClassCastException here.

For logging, I ask SLF4J's `LoggerFactory.getLogger(TrackNotification.class)` for the logger and stop reaching into the static field on TrackNotification. The logger category stays the same as long as that field was built from the same class, which I still need to check. The service-closing condition right after it stays as it is. With these changes the imports of CallbackManager, AppEventsManager$start$1, ActivityLifecycleTracker, InstrumentManager and LoginButton go away. FacebookSdk stays imported, and I should check whether anything else in the file still uses it. The README needs the note the comment refers to, and TrackNotification may no longer need a public logger if nothing else reads it.

Tests should check that createPostRequest returns a POST request with the given graph path, graph object and callback. They should check that onCompleted accepts every kind, both true and false, plus one kind outside the listed cases, without throwing. They should check that onActivityResult accepts an arbitrary object. And they should check that onResponseReceived still logs "Tracker tracked" and closes the service only when the app is neither in the foreground nor in the background.